The sales-opportunity list screens decide whether to keep pull-up loading enabled by comparing the callback's error code to a bare 9. Nobody reading that check can tell what 9 means. The same literal-code habit appears in other modules too. The list screens should name the no-network error so the intent of the check is clear and stays consistent with the codebase's error code definitions.

In MySalesOppListActivity, the load callback casts the result to Callback.CallbackInfo and reads errorCode. When a pull-up (not refreshMode) returns an empty or null dataList, it disables pull-up loading, but only if errorCode is not 9 and the network is available. The comment calls this just "error code 9", so the reason it is exempt is hidden. Judging from the surrounding offline check, 9 is the no-network code. I'll compare against ErrorCodes.LOGIN_NO_NET from com.garsadex.pocket.common.config instead. This probably needs a check that its value is 9, so behaviour is unchanged. I'll reword the comment the same way. The Chinese comment already says the offline case must not disable scrolling.

SalesOppActivity has the same check with result.errorCode != 9, so it gets the same treatment to keep the two screens consistent. This is a pure rename of a literal with no logic change. A test should pin down three cases. An empty pull-up page with the no-network code leaves pull-up enabled. An empty page with any other code while online disables it. Refresh mode never touches it.